The sentry network-record manager's upload rescheduling is too blunt. After each upload run it clears every pending callback and message on its worker handler, so any other work queued there, such as buffered record handling or saves, can be silently dropped. Only the pending upload should be replaced, so that one upload stays scheduled every 60 seconds and nothing else is lost. Separately, per-domain sample ids can collide or skip when requested from several threads at once.

Right now the constructor, in the main process only, queues the first upload by wrapping the upload runnable in an obtained Message and sending it with a 60-second delay. In the upload task's finally path, if not stopped, it calls removeCallbacksAndMessages(null) and then postDelayed of a fresh upload task. Passing null removes everything queued on workerHandler, so any unrelated message or runnable waiting on that worker thread disappears whenever an upload finishes. The intent, per the comment, is only to keep a single pending upload. So I want upload posts to carry an identifying token: a private final Object uploadToken. I'll post with postAtTime(runnable, uploadToken, SystemClock.uptimeMillis() + 60 * 1000), since that is an overload that accepts a token, and on reschedule remove only callbacks with that token. The initial post must use the same token so the first upload is also covered by later removals. I need to import SystemClock.

nextSampleId does a read-increment-put on sampleCounters, which races if recorders call it from several threads. Making the method synchronized is the simplest fix and is cheap here. Whether sampleCounters is touched elsewhere still needs a look. A test should check two things. First, a non-upload message posted to workerHandler survives an upload cycle. Second, exactly one upload remains pending afterward. Concurrent nextSampleId calls for one domain should yield distinct, consecutive ids.